The arrival detail list and several sibling adapters still load their images through the URL-named method on our Glide request wrapper. That entry point no longer fits the wrapper, which takes a plain string. The adapters should load the same values through the current method so the build and the images keep working.

In the arrival detail adapter, each row builds its image request with GlideApp.withActivity(activity).loadUrl(detail.getName()). The detail's name is treated as the image source. The request then gets the ic_no_face placeholder and an override to the ImageView's current width and height. The wrapper's string loader is now loadString, and the other call sites need to follow it. Keeping a separate loadUrl alias would leave two names for one thing, so I'm moving the callers instead. The value passed in stays the same. It is still a bare string, and the wrapper decides how to resolve it.

CrossDetailAdapter, HeadPortraitAdapter and ContactListAdapter need the same one-word switch. I'll search the project for any remaining loadUrl callers. The placeholder and the override sizing stay as they are. A test should check that a row requests the detail's name string and shows the placeholder while loading or when the name is empty.